The database helper's four content-provider wrappers are named query2, insert2, update2 and delete2. The trailing "2" reads like a leftover and implies an older variant that callers might pick instead. Please give them the plain names query, insert, update and delete, so call sites read naturally. Every existing caller should keep working with the same arguments, return values and failure results.

DatabaseUtil exposes four static wrappers, query2, insert2, update2 and delete2. Each takes a Context and a Uri plus the usual provider arguments, and on failure returns null or 0. The "2" suffix carries no meaning I can point to in the class, so I am dropping it rather than adding new aliases beside the old names. Aliases would leave two names for one behavior and keep the confusion alive. The signatures, return types and failure values (null for query and insert, 0 for update and delete) stay exactly as they are. Only the names change, and I am not touching the existing comments that say a failure is indistinguishable from "no rows".

Since the old names go away, every caller has to move in step. That means the UpdateTask, SaveTask and InsertTask query/insert/update flows, BaseDataController's delete and its three query sites, and CityController's queries, delete and insert. Other files probably call these as well, so I still need to search the project for any remaining "2" references before building. A compile is the main check. A small test should confirm that the renamed methods still return null or 0 when the provider fails.